The camera view for the aircraft keeps its device status and signal quality listeners registered forever. Every time its setup method runs, another status listener is added on top of the old ones. Nothing is removed when the view leaves the screen either. The result is duplicate callbacks and views that are kept alive and updated after they are gone. The signal listener is also keyed by a shared string, so one view can clash with another. And a missing connection value can crash the setup. The view should hold at most one of each listener and drop them when it is detached.

Today the setup method returns early when the app is not connected. Otherwise it applies the current device status and then adds an anonymous DJIDeviceStatusChangeListener. Nothing keeps a reference to that listener, so it can never be removed. The method then reads the air link's KeyConnection value as a Boolean and unboxes it directly in the if check. A null there throws. When the link is connected, it listens to KeySignalQuality under the string holder "KeySignalQuality". Each call stacks one more status listener. After the view is gone, the listeners still reference the view and the activity, which keeps them alive, and they keep posting text updates.

I will store the status listener in a field so it can be removed. Each listener is then released at two points: at the start of setup, so repeated calls replace rather than add, and in onDetachedFromWindow, before calling super. For the key listener I will use the view itself as the holder instead of the shared string. That way cancelListen with this removes only this view's subscription and never touches another instance that happens to use the same label. A helper, releaseListeners, does both removals and clears the field, so it is safe to call when nothing is registered. Whether cancelListen is fine to call for a holder that never listened still needs a look, but it probably is a no-op. The connection check becomes Boolean.TRUE.equals(connect), so a null value just means not connected.

The comment explaining that the status listener stays registered whatever the method returns has to be updated. It now stays registered until detach.

Tests should pin down the following. Calling setup twice leaves exactly one status listener registered. Detaching the view removes both the status listener and the signal quality listener. After detach, a status change does not update the view. A null connection value returns false without throwing. Two views using the signal listener cancel independently.